CheckCodePresenter builds its request chains with single-letter calls (a, d) whose meaning is unclear. It also calls API methods by names that do not match what the other presenters use, so the code is hard to read and to keep in step with the shared API interface. I want both verification-code requests written with the standard RxJava operator names and with the API method names used across the presenters. How the requests behave and what the view is told should stay the same.

Right now sendVerifyCode calls getMainApi().sendVerifyCode(tel, s). It then applies a with HttpUtil.resultTransformer(), then with HttpUtil.threadTransformer(), then with getView().bindLifecycle(), and ends with d and a ResultSubscriber<CommenBooleanResults>. checkVerifyCode follows the same shape with checkVerifyCode(tel). From how they are used, a is clearly compose and d is subscribe. Most of the other presenters use an m(2L, TimeUnit.SECONDS) step, which is throttleFirst, and they are being moved to the readable names at the same time. I am converting this file the same way, so one call style runs through every presenter. I keep the order of the transformers as it is: result, then thread, then lifecycle. BankAddPresenter puts the thread transformer first, and reordering here could change which scheduler the result mapping runs on. This file never had a throttle step, so I add none. I do update the comment so it names throttleFirst, not m.

The API calls move to the names the interface exposes, changePassword(tel, s) and updateNickName(tel). Those names read nothing like sending or checking a code, so I still need to look at the interface. I want to confirm that these methods reach the send-code and check-code endpoints and return CommenBooleanResults; otherwise this presenter would start hitting the wrong endpoint. The onNext branches on code 200 stay as they are. A test with a mocked MainApi should pin down which interface method each presenter method calls, with tel and s passed through unchanged. It should also check that a 200 result still reaches the same view callback.